The bottom date picker in the widget edit screen is set up through method and type names that say nothing, so nobody can tell which option does what. Rewrite it with readable, descriptive names. Its behaviour must stay the same, and the chosen date must still reach the activity's `onDateResult`.

`btnClickDateBottom` builds the picker through a chain of unclear names: `ILil_2.iIlLiL`, `I1I`, `Ilil`, and a listener interface `I1I_2` with a callback `IL1Iii`. From the arguments I read the options as: cancel on outside touch, bottom gravity, no time selection, twelve-hour display and the "large" font. I will replace each call with its descriptive counterpart on `MDatePicker`, keeping every argument as it is, and finish with `build().show()`.

The risky part is the callback. Once it is named `onDateResult`, an unqualified call to `onDateResult(date)` inside the anonymous class resolves to the listener method itself and recurses forever. So I have to call `EditWidgetActivity.this.onDateResult(date)`. The same kind of cleanup is probably needed elsewhere, for example in `ColorSelectorView`. There the color picker builder needs the same renaming, the photo uri field needs it too, and the magic crop request code 69 becomes `UCrop.REQUEST_CROP`. A test should check that choosing a date calls the activity's handler exactly once with the same milliseconds value, and that the picker opens at the bottom without time fields.